The forward-message helper and several audio and chat screens call Universal Image Loader's disc-cache helper under its old spelling, DiscCacheUtils. That name is probably gone from the library version the project now builds against, so these call sites stop compiling. They should use the library's current disk-cache lookup and keep behaving exactly as they do today.

ForwardMsgHelper builds url_IOS from the file server and msg.content. It looks that URL up in ImageLoader.getInstance().getDiskCache() through DiscCacheUtils.findInCache. The cached file is used only when msg.localpath is empty or missing; otherwise SendMsgFile sends the local path. The failure is not in that logic. It is only that the utility class is named DiscCacheUtils, and the library now probably spells it DiskCacheUtils. getDiskCache() already uses the "Disk" spelling, which supports that reading.

The smallest fix is to change the import and the call to DiskCacheUtils.findInCache, keeping the same arguments and null handling. I'd rather not wrap or copy the lookup myself, because the class probably just carries a new name and the same signature. The same rename has to happen in AudioManager, AttachmentAudioManager, CollectDetailActivity and ChatMessageAdapter. AttachmentAudioManager also has a comment that names the class, so it should use the new name too. I should search the project for any other DiscCacheUtils references. The build compiling is the main check. A test could confirm that forwarding an image with no local file still finds the cached file for url_IOS.